The open-term-deposit navigation entry no longer lines up with the reworked v2 view model. It still relies on a state flow and on an open-deposit coroutine object that the view model and its helpers no longer provide in that form. The entry should work against the current view model and keep its behaviour. The pending handler starts once when the entry enters composition. Tapping open marks the request as Opening and then opens the deposit in the view model's scope. The failure and success callbacks set their loading states and leave the other UI fields unchanged.

Today the entry starts its one-off effect by passing a `NavActionFStep(handler)` object as the `LaunchedEffect` block, keyed on `Unit`. What that step does is unclear, but it probably just tells the handler the flow is pending. The open callback writes `LoadingState.Opening` into `viewModel.uiStateFlow`, then launches `DoOpenCoroutine(viewModel)` as the block in `viewModelScope`. The failure and success callbacks update `uiStateFlow` with `copy`, so only `loadingState` changes.

The view model now holds its state in a `MutableStateFlow` named `uiState`. Its doc comment says the open runs through `doOpen` in `DoOpenCoroutine.kt`. So I am switching every state write to `uiState` and launching with a plain lambda that calls `viewModel.doOpen()`, instead of building a coroutine object. For the effect I am calling `handler.onPending()` directly in a lambda. That makes the intent readable and drops the dependency on the step class. I still need to confirm that the step class did nothing beyond that.

Keying on `Unit` still means the effect runs once per entry and does not rerun on recomposition. The `confirmState` writes still run on every recomposition, as their comment says. I am not changing that here. Another user of the view model needs the same move: `MaturityUpdateAdapter` reads `vm.uiState` and copies `maturitySettings`, while the Java stepper listener, which calls `DoOpenCoroutineKt.doOpen`, works on `OpenTermDepositViewModel2` instead. A test should pin down four things. `onPending` fires exactly once across recompositions. The open action sets `Opening` before `doOpen` runs. The failure and success callbacks set their states. Other `UiState` fields such as amount and the selected account survive each update.